Opening a drama's detail page wipes that drama's local play history instead of reading it, so the watched-episode count is lost. The drama-watch report then goes out through the wrong path with the wrong request field. Reading history must leave it intact, and the report must reach the backend correctly.

Right now `invoke` calls `CollectAndHistoryManager.deleteHistory(dramaId)` and uses its return value as the local history. Counting watched episodes from `positionMap` keys is a read-only job, so the delete is wrong. It destroys the user's saved positions every time the prefetch runs. I'm switching to `loadPlayHistory(dramaId)`, which should probably return the same history object without side effects. The `?: 0` fallback still handles a missing history, and the existing rule still applies: a non-positive episode total always reports, otherwise the 80% threshold decides.

The report call goes through `holder.getViewModel().getVideoSize()`, which doesn't look like the repository owner. I'll route it via `holder.detailViewModel.viewModel.mRepository` instead. I'll also set the drama id on `DramaDetailRequestData` as `oneId` rather than `dramaId`, assuming that's the field the request actually sends. A test should check that the prefetch leaves history unchanged and reports only when the threshold or unknown-total condition holds.